The image upload classes in the API client package declare their stream roles through unclear short type names such as c.a.d.e_2 and g.v. They should use the real RxJava and Retrofit types instead, so the upload pipeline compiles against the actual libraries and stays readable for maintainers.

ImageUploadPairFunction pairs each upload Response with the Uri it came from, so that ImageKeysFunction can put the results back in input order. Its declared interface is c.a.d.e_2, which is an unclear name. Its sibling classes use the same name, and some of them also use g.v, c.a.m and methods named a or rb(). The file already imports retrofit2.Response, so the type parameters are fine. Only the interface is wrong. I am changing it to io.reactivex.functions.Function with the same generic arguments, which keeps the apply signature as it is.

A local adapter interface would only hide the problem, so I am not adding one. The change has to line up across the package. UriUploadMapper calls .map(new ImageUploadPairFunction(...)), and that call only type-checks once this class is a real Function. The other mappers, the filters and FileImageUploader need the same treatment. I still need to check that UploadResultCheck and ImageUploadRetryCheck implement the matching Predicate interfaces. A test should upload several Uris and confirm the keys come back in Uri order.